In the connection policy's switch path, the check for an eligible alternative is written as two near-identical loops, one for automatic selection and one for manual. That duplication makes the rule hard to read and easy to let drift. The behaviour should stay exactly as it is, with the rule written once and the intent stated plainly.

Right now, once access is confirmed and the active candidate is still eligible, the method scans `access.candidates` to see if there is somewhere else to go. In `SelectionMode.AUTO` a match is an eligible candidate at a different location (`!sameLocation(candidate, active)`). Otherwise a match is an eligible candidate with a different `id`. Both branches run the same loop, set `hasAlternative` and break early. Only the predicate differs. If nothing matches, the method sets `Reason.NO_ALTERNATIVE` and returns `update(false)`. Otherwise it starts `Mode.SWITCH`.

I plan to fold this into one loop with the mode-dependent predicate inline. I'll add a short comment saying why manual mode compares ids: its eligible candidates probably all share the selected location, so a location comparison would never find anything. I'm not adding a helper, because the whole rule fits on one line. The predicate per mode, the early break and the fallback to `NO_ALTERNATIVE` all stay the same, so existing tests should cover this. A test is worth having in both modes, though. In AUTO, a same-location candidate must not count as an alternative. In manual, any other eligible candidate must.